On the saved credit card screen, pressing the system back button (or using the back gesture) does not take the same path as the toolbar's up arrow. Whatever cleanup or result delivery `navigateUp()` does gets skipped. System back should leave this screen exactly the way the toolbar arrow does.

Right now `SavedCreditCardFragment` sends only the toolbar navigation click to `navigateUp()`. The hardware back button or back gesture falls through to the default back handling, which probably just pops the back stack. That means any logic inside `navigateUp()`, such as setting a fragment result, is bypassed. The fix is to register an `OnBackPressedCallback` with the activity's `onBackPressedDispatcher`, enable it from the start, have it call `navigateUp()`, and scope it to `viewLifecycleOwner`. Tying it to the view lifecycle removes it when the view is destroyed, so callbacks don't build up across view recreation and it never fires while the fragment is on the back stack. I register it in `onViewCreated`, because that lifecycle owner isn't available earlier.

I could override back behaviour in the host activity instead, but a per-fragment callback keeps each screen's exit logic local. The saved guest, add guest, cookie settings, reservations and my-info screens get a similar small helper, though cookie settings calls `findNavController().navigateUp()` and my-info sends `MyInfoViewModel.Event.Back` through the view model instead. A test should press system back and check that the result `navigateUp()` produces is delivered, matching the toolbar arrow.